The consonant character class is wrong. Mapping or sampling "cons" should cover lower- and upper-case consonants. Instead it picks up lower-case consonants plus upper-case vowels. So scrambled text can turn consonants into vowels, and upper-case consonants are never touched.

In IHideText the class bits are LCCONS=1, LCVOWEL=2, UCCONS=4 and UCVOWEL=8. VOWEL is LCVOWEL|UCVOWEL and LETTER is LC|UC. CONS, however, is defined as LCCONS|UCVOWEL, which gives 9. That is a typo: it mixes lower-case consonants with upper-case vowels. The right value is LCCONS|UCCONS, which gives 5, by analogy with VOWEL. The trailing comment on SCONS records the numeric value as 9 and has to read 5 as well, or it will mislead the next reader. I keep the existing "Consonent" spelling because it may be user-visible text, and changing it is a separate matter.

A test should pin down two things. First, mapping "cons" in mixed-case text like "John SMITH ALICE" replaces consonants of both cases while leaving every vowel alone. Second, drawing replacements from "cons" with frequency sampling yields only non-vowels, in both upper and lower case. Code that combines CONS with other masks probably needs a quick check too, in case it depended on the wrong value.